The listener that handles the result of language identification in the translate screen is hard to read and maintain. It implements an interface with an unclear short name, overrides a one-letter method, and calls helpers whose names say nothing, such as `k.q.c.i_2.a`, `d.e.a.e_2.J` and `h.p.v.k`. I want it written against the real Play Services, lifecycle, Kotlin and coroutines APIs under their proper names, in line with the sibling success listeners. Its behaviour must stay exactly as it is: "und", hyphenated and plain language codes are each handled as they are today.

Today `LanguageIdRequest` implements `d.d.b.b.m.g_2` and receives the identified language code in `a(Object)`. If the code equals "und", it starts `GetLanguageIdCoroutine` on the view model's scope through `d.e.a.e_2.J`, passing null context, null start and the flag 3, and posts nothing. Otherwise it null-checks the code. A code containing '-' is cut to its first two characters. The result, plain or cut, is wrapped with the request id and the text in a `k.h_2` triple and a `ConsumableValue`, then pushed into `translationResult` through `k`. The logic is small, but none of the names say what it does.

The sibling listeners, `TranslateSuccessListener` and `LanguageListSuccessListener`, are moving to the readable API names. `g_2` becomes `OnSuccessListener` with `onSuccess`, `h.p.v` becomes `MutableLiveData` with `setValue`, and the `i_2` checks become `Intrinsics` calls. I'll apply the same mapping here so the three classes read alike. For the rest of this class: `k.v.c.c(str, '-', false, 2)` becomes `StringsKt.contains(str, '-', false)`, `k.h_2` becomes `Triple`, and the `J` call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't write the launch defaults in some other form, because mirroring the siblings keeps the mapping easy to check.

The coroutine body is now reached through a lambda that calls `GetLanguageIdCoroutineKt.getLanguageIdCoroutine(this, cont)`, not through a `GetLanguageIdCoroutine` instance. That entry point has to exist with that signature. I also rename the fields `$requestId` and `$text` to `languageId` and `text`, while the constructor parameter stays `requestId`. The coroutine code probably reads these fields, so it needs a look and must be updated in step. Anything else that builds this listener or touches its fields also needs checking.

Edge cases stay where they are. "und" must launch the coroutine and post no value. The hyphen branch still assumes a two-letter base code, so "zh-Latn" posts "zh". A code with no hyphen is posted unchanged. The checkNotNull message strings stay word for word. The `Integer` boxing of the request id stays, so the triple's first element keeps its type.

A test should pin down three things. First, "und" triggers a launch on `viewModel.scope` and leaves `translationResult` untouched. Second, "zh-Latn" posts a `ConsumableValue` whose triple is (request id, text, "zh"). Third, "en" posts (request id, text, "en"). Since `setValue` is used, the test needs a main-thread or instant executor rule for LiveData.